Tapping a link inside the terms web view crashes the app whenever the device has no app that can open that kind of link. Such taps should be harmless: the app should keep running, and the link simply stays unopened.

In TermWebContentView, the WebViewClient's shouldOverrideUrlLoading takes the request's URL and calls getContext().startActivity with an ACTION_VIEW intent, then returns true so the WebView never loads the link itself. When nothing on the device resolves that intent, for example a mailto or tel link on a device without mail or dialer, or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the WebView stays on the terms page. I could check resolveActivity beforehand, but on newer Android versions that check is affected by package-visibility rules and can report false negatives. Catching the exception is simpler and covers every case. A test should pin down that a link with an unhandled scheme produces no crash and the override still returns true.